On the product search suggestion screen, clearing the input while there is no search history leaves the old suggestions in the list. The list should be empty once the input is cleared and no history exists. Otherwise stale suggestions for text that is gone stay visible.

Today getSearchHistory only touches the adapter when the database returns keywords. An empty result skips that block, so any suggestions from the think-word request stay on screen after the user clears the input. I am making the empty case clear the data and notify the adapter. That fix makes onResume's unconditional reload a problem, because returning to the screen with typed text would wipe its suggestions. So onResume should reload history only when etInput is empty. The response guard also compares against mCurKeyWord, which probably changes as the user keeps typing. Capturing the keyword when the request is made and comparing against that drops stale replies more reliably.

The test goes in BuyerProductsTest, after the existing suggestion check. It clears the input and asserts that the list of tvTitle texts is empty. Then it types "连衣裙" again and waits for "修身连衣裙" to return, so the search action still runs on fresh suggestions.